When an adapter's settings cannot be written, for example because the settings store is not writable, pressing Validate on the adapter settings page looks like it worked. The save error is swallowed, and the user believes the change was stored when it was not. The same silent swallowing happens when the adapter group is saved from the settings model. These failures should reach the caller so the page can report them. Separately, a view whose settings layout failed to load should save and reset harmlessly, doing nothing, instead of failing on missing state.

Today `saveAdapterSettings` copies widget values into the layout's Setting nodes and then calls `saveSettingAdapter`. That call is wrapped in a catch of `CATPPRAccessError` with an empty body. So an access failure during save disappears, and the method returns normally. The two save paths in `PPRAdapterSettingsModel` do the same around `saveAdapterGroup`. The outcome is that the Validate action gives no sign that nothing was persisted.

The smallest fix is to rethrow the caught error in each of those catch blocks. That leaves the try structure as it is and lets the error travel to whatever drives the click. I expect it to surface wrapped, as a `CATError` whose cause chain contains the `CATPPRAccessError`. I could drop the try blocks altogether, but I'm not sure `CATPPRAccessError` is unchecked. Rethrowing the caught variable keeps the code compiling either way, and the intent stays visible.

A second issue sits in the constructor. If `loadSettingAdapter` fails, the constructor returns before `init`. That leaves `_settingAdapter` and `_param2widget` null, and the constructor comment already says `_param2widget` and `_catalogName` remain null. `saveAdapterSettings` would then dereference the null adapter. `resetAdapterSettings` also swallows a failed reload and then clears `_param2widget`. Both methods need an early return when `_settingAdapter` is null, and I'll update the constructor comment and the save javadoc to match. While I'm in the save loops, I'll read each setting's name through `node.getAttr("name","")`, so a Setting node without a name yields an empty string and not whatever `getAttributeValue` returns for a missing attribute. The reset path still swallows its own load error, and I'm leaving that alone.

Two tests should cover this. The first replaces the PPRAdapters.CATSettings file with a directory so the write fails, clicks validateButton, and asserts a `CATError` whose cause's cause is a `CATPPRAccessError`. It must restore the file afterwards. The second builds a view for an adapter that has no layout, calls save and reset, and asserts the Settings frame still has no children.